The reimbursement fragment no longer lines up with the shared helpers that the other payment screens use. The navigator, the image grid adapter, the order detail view callback and the result callback all go by one set of names in the activity version of reimbursement and in the pay-upload screens, but this fragment still calls the older ones, so it drifts out of step and probably fails to build. It should use the same navigator calls, adapter accessor and callback signatures as those screens, with no change in what the user sees.

Today the fragment overrides onPaymentSuccess for the presenter result and casts it to String before handing it to onReimbursementSubmitted. On setup it asks the navigator to fetch apply data through loadApplyData, and it opens the selection screen for the project, cost item, cost department and purpose code rows through startApplyDataSelect, using request codes of 20000 plus the row id. On submit it reads the images from the adapter with getImageItems, and its ApplyDataListener implements onApplyDataLoaded. Each of these is a name the shared code no longer goes by in the sibling screens.

The cause is that the shared pieces have settled on one vocabulary. ACT_Reimbursement now calls openCommonForResult on the navigator, it and both pay-upload screens call getDatas on the adapter, and both pay-upload screens override showItem for the string result. So this fragment has to follow. I rename the override to showItem, switch the four row cases to openCommonForResult with the same title, the same 1 argument and the same 20000-plus request codes, switch the apply data request to requestApplyData, read the images through getDatas, and make the listener implement onSuccess. I keep the call sites as they are rather than adding a local wrapper or alias. A wrapper would hide the mismatch instead of settling it, and the other screens already call the shared names directly.

Nothing here changes behaviour. The request codes stay the same, so onActivityResult still routes each selection to the right row. The amount check still uses parseDouble and still shows the field hint as the toast when the value is zero or less. The String cast on the result stays, so a presenter that hands back anything other than a String would still throw, just as before. The second method of ApplyDataListener keeps its current name here. Whether it matches the callback interface, and whether getDatas returns the same list getImageItems did, image placeholders included, still needs a look in the adapter and in ResultCallback.

To test this, I first check that the fragment compiles against the shared classes. Then I check that tapping each of the four apply-data rows opens the selector with the row's label and 20000 plus that row's id. I check that a chosen value lands in the matching row. A successful submit should reach onReimbursementSubmitted with the server's string. The images sent should be the same ones the grid shows.